The test host cannot drive the camera QR scanner end to end. The package information it gives the app lists the app's components but without their meta-data and without any components that start disabled. Code that looks these up at startup finds nothing, so scanner tests cannot run.

Right now SignedIn reads the app's PackageInfo from the PackageManager with GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS, GET_PROVIDERS and GET_SIGNATURES. It then replaces the signatures with the certificate from the bundled app-signing.der. Any component's meta-data bundle is missing from that info. Any component declared disabled in the manifest is left out as well. The camera and barcode libraries behind BarcodeReaderActivity probably discover their pieces through manifest meta-data on services or providers, and some of those may ship disabled. So the scanner probably breaks before a frame ever reaches the analyzer.

I'll add GET_META_DATA and MATCH_DISABLED_COMPONENTS to the existing flag set and keep the signature handling as it is. That keeps a single place describing the installed package, rather than patching separate entries for each library. What this info feeds still needs a look, to confirm that the extra components cause no side effects. The new ScanQrCodeTest and ScanGoogleExportTest should prove it. With CameraFrame installed, a QR frame shown to the scanner must produce a result: an added account, or the imported Google accounts in one folder.